The ore-drop loot helper in the block loot table provider casts the result of its explosion-decay call to a loot entry builder type before handing it to the silk-touch helper. This cast is redundant noise and pulls in an import used nowhere else. The helper should read cleanly, with no explicit cast, and generate the same loot tables as it does today.

The helper builds an item entry with class_77.method_411(item), then applies a count function built from class_5662.method_32462(minDrops, maxDrops) and a bonus function from class_94.method_455 keyed on the enchantment class_1893.field_9130, which it resolves through the registry lookup impl. It wraps that entry in method_45977 for explosion decay and passes the result to method_45989. Before that call it casts the result to class_79.class_80<?>. The generic return type of method_45977 probably already satisfies what method_45989 expects, so the cast adds nothing. Dropping it also makes the class_79 import unused, so I remove the import too.

I am not changing the builder chain or the enchantment lookup, so the generated loot tables should not change. I still need to compile to confirm the generic inference resolves without the cast. A useful check is to run datagen and compare the output for the affected ore blocks against the current output.